The price-migration loading skeleton types its modifier parameter as `androidx.compose.ui.d`, a name that is unclear and does not match the `androidx.compose.ui.Modifier` type used elsewhere in the UI code. That makes these entry points hard to read and hard to call alongside the other screens now being moved onto the real Compose names. The skeleton's public functions and its restart helper should accept a standard Compose `Modifier`. The file should also reference the Compose runtime and layout classes it relies on by their real names. Loading behaviour and the meaning of the changed and defaults bits must not change.

Five functions in this file take `androidx.compose.ui.d` as their modifier parameter: `skeletonContent`, `skeletonRestart`, `PriceMigrationSkeletonLoading`, `PriceMigrationSkeletonColumn` and `restartPriceMigrationSkeletonLoading`. The name says nothing about the type. Other screens are moving to `androidx.compose.ui.Modifier` in the same sweep. The introduction and app-protection screens now use it in their replay and entry functions, and the app-protection content already builds from `androidx.compose.ui.Modifier.Companion`. Callers that pass a real `Modifier` into this skeleton should type-check without any special handling.

The fix is to change the parameter type to `androidx.compose.ui.Modifier` in all five signatures. Every function must change together, because they pass the modifier straight through to one another: the wrappers forward to `PriceMigrationSkeletonColumn` and `restartPriceMigrationSkeletonLoading`, and the restart helper calls back into `PriceMigrationSkeletonLoading`. A type alias or a local wrapper would leave one odd name in place of another, so I am not using one. I am also adding imports for `ComposerKt`, `ComposablesKt` and `ColumnKt`. The function bodies probably reach for trace hooks, the composer accessor and the column layout through those classes, and I still need to check each call site in the bodies against them.

I am not touching anything else in this file. The composer stays typed `mi4`, the brush stays `uh2`, and the restart still calls `UpdateChanged.mixBits(changed | 1)`. The introduction and subscription files move their restart paths to `RecomposeScopeImplKt.updateChangedFlags`, but switching this one is a separate decision, and it should be checked before it is folded in. The bit conventions in the doc comments must keep working exactly as before:
- bits 0–2 of `changed` describe `onNavigateUp`, and bits 4–5 describe the modifier;
- bit 1 of `defaults` means the modifier was omitted;
- the column body runs unless bits 0–1 equal 2.

Only the static type changes, so none of that logic moves. Any caller outside this file that still passes the old type will stop compiling, so I need to search for callers of these five functions.

A test should pin down three things. The loading screen renders with the default modifier, meaning the defaults bit is set. It also renders with an explicit `Modifier` passed in. The restart path re-enters `PriceMigrationSkeletonLoading` with the same `onNavigateUp` and modifier and with bit 0 forced. Beyond that, the check is that the project compiles with callers passing a plain `Modifier`.